In BarTitleLambda, the title and subtitle resource lookups cast to `org.jetbrains.compose.resources.p0`, a type name whose meaning is unclear. The code should use the real Compose resource type, `StringResource`, so it reads clearly and matches the rest of the codebase that is being cleaned up the same way.

Today the lambda casts `Strings.messageTitle.getValue()` and `Strings.messageSubtitle.getValue()` to `org.jetbrains.compose.resources.p0`, passes each to `s0.e` with the composer and a mask of 0, and takes back strings. It then reads `AppColorsOld` from `LocalAppColorsOld`. What `p0` means is unclear from its name. Sibling lambdas such as BarActionsLambda, CryptoTitleLambda and MultiStepLambda are moving the same resource-lookup casts to `StringResource`, so this file should follow.

I'm only changing the two cast targets to `StringResource`. I'm not touching `s0.e`, the composer arguments, the skip check on `(changed & 3) != 2`, or the colors lookup. Other files are also renaming `Composer.a.b` to `Composer.Companion.getEmpty()`, but this hunk has no remembered-value check, so that rename doesn't apply here. The real risk is a type mismatch at compile time, so the check is that the code compiles and that the title and subtitle still resolve to the same text.